GlobalData has a getter named getScoreBoard() that actually returns the AgeGateRateUs setting. The misleading name makes the rate-us popup's condition read as if it checked a score board. Rename the getter to match what it returns, and update its callers so the code says what it does.

In GlobalData, getScoreBoard() returns the ageGateRateUs field, whose type is AgeGateRateUs. RateUsPopup uses it in the click handler. That condition sends the user to rate when selectedRating is 0 or 1, or when the age-gate rate-us setting is non-null and isEnable() returns true. The comment there even talks about an "enabled score board", which shows how the wrong name has spread. The behaviour is fine. Only the name is wrong.

I rename the getter to getAgeGateRateUs() instead of adding an alias, so the old name does not linger. That means every caller of getScoreBoard() has to change in the same step, so I still need to search for other uses in the project. In RateUsPopup I swap both calls in the condition. The precedence stays the same: && binds before ||. A test should check that a rating of 0 or 1, or an enabled age-gate setting, still dispatches "btnRateUs".